Two failures on the device scan screen. First, scanning a QR code that does not hold a Bluetooth address (any plain text, for example) crashes the screen instead of being handled. It should behave as if no device was found: show the existing "no Bluetooth device scanned" message and keep the screen open. Second, reading a logger's records fails when one of the data sections is empty. The reader should accept an empty section as zero payload and go on to the next section.

When the scanner returns on request code 5, the result text goes straight into `new ScanFilter.Builder().setDeviceAddress(deviceAddress)`. That builder rejects anything that is not a valid MAC string by throwing, so a QR code reading "hello" crashes the screen. I could catch the exception, but checking first with `BluetoothAdapter.checkBluetoothAddress` is clearer. If the check fails, I show the `未扫描到蓝牙设备` toast and return before setting the scan filter or starting scan mode 1. A null extra also fails this check, so it takes the same path. A Robolectric test should grant camera permission, tap `ivRight`, return "hello" from the scanner, and assert two things: the latest toast is that string, and the activity is not finishing.

In the receive handler, each section first checks its length (otherwise `onDataError`), then takes the CRC from the hex string and advances `receiveState`. For an empty section, the stored `payloadLength2`, `payloadLength3` or `payloadLength4` can probably end up negative. Later offset math then goes wrong, because the next header really starts right after the CRC.

I clamp each of those three lengths to at least zero once the section has passed its error check. A non-empty section keeps its value. I still need to look at where each length is first computed, to confirm a negative value only comes from an empty section. A test with an empty humidity or tilt section would pin this down.